In several chart-building activities, local variable names don't match what they hold. In the monthly report shop-comparison chart, the loop variable over shopMoneyBeans is called shopInfoSupperEntity, which misdescribes the bean. These names should be cleaned up so readers aren't misled, with no change in chart behaviour.

In the shop-comparison chart setup, the loop walks shopMoneyBeans with withIndex. For each bean it adds shopName to xVals and a BarEntry built from shopMoney and index to yVals1. The element is named shopInfoSupperEntity. That name suggests a different entity type and makes the pairing of label and bar harder to follow. The comment above the loop says the label and the entry come from the same sorted bean. So I'll rename the variable to shopMoneyBean, matching the collection it comes from.

This is purely a rename. The label order, the x index and the values passed to BarEntry all stay exactly the same, so there are no edge cases to handle. The same kind of cleanup goes into the sibling chart screens: the yVals holding axis labels becomes xVals, the backtick val becomes dishNum, and the misleading day_gai and tsRealPrice names get clearer ones. A check only needs to confirm that the charts still render identical labels and bar positions.